On Android 13 and newer, a layer's colour look is only applied through the GPU render effect. When a layer is drawn to a canvas that is not hardware accelerated, such as a software bitmap render, the look silently disappears and the layer shows ungraded colours. Looks should still show on such canvases, using the colour-matrix approximation that older devices already get.

Right now `lookOf` builds a `LookFx` with only the `shaderEffect(g)` RenderEffect on API 33+ and leaves `matrix` null; only pre-33 devices get `lookMatrix(look, g)`. The draw path copies `look?.matrix` into the working `ColorMatrix`, folds brightness and hue from `AnimPose` into it, and applies it as the colour filter. On 33+ the matrix is null, so the whole look depends on the RenderEffect. A RenderEffect needs a hardware-accelerated canvas, so on a software canvas nothing grades the layer. I will compute the matrix on every API level and cache it next to the effect. I will also update the `LookFx` doc comment, since the matrix is no longer pre-33 only.

In the draw path I will use the cached matrix only when the effect can't run: the effect is null, the SDK is below 31 (where RenderEffect doesn't exist), or `c.isHardwareAccelerated` is false. On a hardware canvas the matrix must stay unused, or the grade would be applied twice. I still need to check that the code applying the effect also skips software canvases, so the two paths never overlap. A null effect means a neutral look, and its matrix is probably close to identity, so using it is harmless. The copy into a new `ColorMatrix` stays, so the brightness and hue `postConcat` never changes the cached matrix. A test should show that a software-canvas draw on API 33+ applies the look matrix, and that a hardware-canvas draw relies on the effect alone.